Several view classes build their layout params with bare numbers, such as -1 and -2, for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content. TransparentAdView, the tag header and filter views, the movie-detail blocks and the secret-entrance adapter all do this. The sizing values should read as the named framework constants. Layout behaviour must stay exactly the same. This matters because reviewers currently misread or have to decode these constructors.

In TransparentAdView the constructor sets its own LinearLayout.LayoutParams to full width and 110dp high, with a 10dp top margin. The ParallaxImageView gets a FrameLayout LayoutParams at full width and 110dp. The shadow View is full width and 30dp, anchored bottom-start. Every "full width" is written as the literal -1. The same kind of literal appears in the tag header and filter views, the detail tab and topic blocks, and the secret-entrance adapter. In those places -2 means wrap-content and -1 means match-parent. I want ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. These constants are exactly -1 and -2, so compiled behaviour does not change. Only readability improves. The dp-based heights and the 0 height paired with weight stay as they are.

In this file the only new dependency is an import of android.view.ViewGroup. The class extends FrameLayout, so the unqualified LayoutParams already resolves to FrameLayout.LayoutParams. I could use MATCH_PARENT through that inherited name. Qualifying every occurrence through ViewGroup.LayoutParams is more consistent with the other files, though, and makes the origin clear. Other integer literals that carry meaning, such as setOrientation(1) in the tab block, are probably worth a separate look and are not mixed in here. The risk is very low, since the values are identical. Visual or layout tests should still check that the ad image stays 110dp tall at full width, that the shadow stays at the bottom edge, and that the tag rows and tabs measure as before.